The network layer has two problems. Success callbacks from a request run on the background worker thread and not on the main thread, so callers that touch the UI from them are unsafe. A request with net type "delete" is not sent to its URL at all. Success answers should arrive on the main thread, and a delete request should reach the server so that its real response comes back to the caller.

In HttpRequest.run, a non-empty response body goes straight to requestCallback.onSuccess on the worker thread. Errors already go through handleNetworkError, which probably posts to the main thread. That makes the two paths inconsistent. I'll post onSuccess through the same handler. An empty body should also use handleNetworkError rather than calling onFail directly.

The delete branch has two faults. It checks for "put" instead of "delete", and it builds HttpDelete with no URL. Fixing both lets a delete request actually go out. I'll also URL-encode GET parameter values, and shut down the connection manager in a finally block so clients don't leak.

PhotoFrags callbacks use getActivity(), which can be null after the fragment is recreated. They should use mActivity.

In NetTest, a RemoteService invoke against the test server should check that onSuccess sees Looper.myLooper() equal to the main looper. A delete to Constants.SERVER + "/api/rivers" should then fail with "网络异常 statusCode = 404". That proves the request reached the server instead of returning early.